In the room's gift panel, confirm can stay enabled with nobody to send to. This happens when the panel is closed, the owner who was on seat 1 leaves the seat, and the panel is reopened: the anchor list is empty, yet the old selection persists and confirm is still clickable. With no anchors, the panel should hold no selection and confirm should be disabled.

BizGiftAnchorsView.updateSelectionState reads the adapter's items and, if the list is null or empty, returns early. Its comment says so too: it "leaves the previous state". clearAnchors only clears the adapter and never recomputes the selection. So once the anchor list drops to nothing, payInfo and the confirm button keep whatever the last non-empty pass gave them, here the owner selected before he left seat 1. The fix is to make the empty branch call setSingleSelectedAnchor(null) before returning. The comment's example for several selected anchors shows that a null selection means a null payInfo and a disabled confirm. clearAnchors should then call updateSelectionState, so clearing always leaves a consistent state. I could reset the state only in clearAnchors, but an empty list reaching updateSelectionState from another path would still keep stale state. Handling it inside updateSelectionState covers both. The doc comment needs updating to match.

The test extends the existing GiftTest gift flow. It dismisses the dialog and waits until the "RoomGiftDialog" fragment is gone. Then it calls /publicRoomV2/linkEnd for the owner's link and waits until room_link_seat1 has no user info. It reopens the panel through btn_gift and asserts two things: the anchors adapter has zero items, and z1, probably the confirm button, is disabled.